The star ranking page with its tabbed rank lists no longer lines up with the shared UI and stats libraries it uses. It does not build against their current names. Tapping the already-selected "1-3-2" expect-rank tab does nothing, when it should open that tab's hot/newest/burst menu. The page needs to build again and keep its stat page name. Reselecting the expect tab must open the menu. A flower-full refresh must still give visible feedback on the current list page, and pull-to-refresh must attach and finish cleanly.

Right now the fragment is written against older library names. It tags itself with @StatPage and turns off paging with setCanScroll(false). It builds the expect-rank tab menu through addMenuItem and setOnMenuItemSelectedListener. It wires pull-to-refresh by assigning a field named j on the PtrFrameLayout and finishes a refresh by calling a(false, true). I can't tell what those two single-letter members mean from their names. Callers ought to use named calls for this. The sibling pages-fragment is already moving to the current names (StatPageName, the title.menu package), so this page should match it.

The reselect bug comes from a naming mismatch. The library's TabLayout.OnTabSelectedListener declares onTabSelected, onTabUnselected and onTabReselected. This fragment puts its "open the menu" logic in a method called resetExpectTab, which nothing in that contract calls. I'll rename it to onTabReselected and mark it @Override. I expect BaseViewPagerFragmentWrapper to bring in the listener interface. If it doesn't, the annotation will fail the build, and that is the check I want. The body keeps its guard: it looks up tabInfos at tab.position and calls expectRankTab.showMenu() only when the id is "1-3-2". Now that every reselect reaches this method, the guard is what keeps the other tabs inert. The first selection still goes through the normal selected path and should not pop the menu.

For the rest, I'm choosing named calls over keeping the old shapes. The refresh handler goes in through setPtrHandler, not a raw field write. The refresh finishes with refreshComplete(). Paging is turned off with setScrollEnabled(false). The menu items use addItem with the same ids 1, 2 and 3, the same strings and the same icons, so the onNotify path that selects item 2 still matches. The listener goes in through setOnItemSelectedListener. The annotation stays on the class with the same page name string, 明星榜单页面. I won't change the tab id checks or the 300 ms delays in postRefresh.

The flower-full path in the static helper needs a look. It currently calls show() on StarRankListFragment's flowerTipsView. The feedback should probably now come from that fragment's headerView, so I'll call startAnimation() on it. I'll keep the instanceof check and the null check, because fragmentCache at currentIndex can hold another page type, or a page whose view isn't built yet. The presenter null check and isFlowerFull check stay in front of it, so nothing happens unless flowers are full.

postRefresh is private today. The tab-switch runnable, refresh handler and menu listener are separate classes that take the fragment as an argument. At least one of them probably needs to call postRefresh directly, so I'll make it package-private instead of adding another static pass-through. I still need to confirm which caller needs it. I won't widen it any further than that.

Tests should check these things. Reselecting the "1-3-2" tab calls showMenu, and reselecting any other tab does not. A first selection of the expect tab does not open the menu. The view pager reports scrolling disabled. The PtrFrameLayout has the refresh handler attached, and the switch path finishes an ongoing refresh. The expect menu has items 1 to 3, and selecting item 2 from a notification still works. With flowers full and a list page current, its header animation starts. With another page type current, or a null headerView, nothing throws. The stat page name stays the same.